Signing off currently sends the server only a coordinates string, which is empty when there is no fix, plus the driver's note and comment. The logoff record should carry a proper location, odometer and engine hours, the same way the logoff repository gathers them. The logoff must also reach the server before the app wipes its session state and HOS data. Otherwise the record can be incomplete or lost at the moment the driver leaves.

Right now `EventsManager.logoff` fetches a location through `LocationFetchTask`. When a duty status type is given, it first logs and syncs that event. It then turns the fix into `getEldFormattedCoordinates()`, or "" when the fix is null, and hands that string to `LogOffRepo.INSTANCE.logOff(note, comment, coordinates)`. After that it invalidates the app and clears the HOS table. The repository only ever receives a formatted string, so it cannot add odometer or engine hours, and nothing waits for the send before the state is torn down.

I want `LogOffRepo` to resolve its own fix, odometer and engine hours, given the `App` and `ctx.getLocationUseCase`. That probably makes it a suspend function, so its new signature still needs a look. From Java I call it through `BuildersKt.runBlocking` with `EmptyCoroutineContext`. This callback already runs off the main thread, so blocking is acceptable. Launching the call without waiting would be simpler, but then `invalidate()` and `hosDao().clear()` could run first and drop the session the send depends on. Blocking keeps the order: duty event, logoff, invalidate, clear.

`runBlocking` can throw `InterruptedException`. I log it and still invalidate and clear, so a stuck sign-off never leaves the driver half logged in. The note and comment stay in the method signature so callers compile unchanged, but they are no longer sent, and the doc comment must say so. `onResult` still receives the fetched fix, which may be null. A test should check that the repository call completes before `invalidate` and the HOS clear. It should also check that a null fix no longer produces an empty coordinates string, and that interruption still ends in the invalidated state.